When a photo's dimensions are still unknown (zero width or height) in the long sticker image selection, the orientation and size check against the slot runs on zeros. It should use real dimensions, and a photo's EXIF date title should load consistently whatever page the bookmark is on.

In the loop over selected photos, dimensions are loaded lazily with photo.loadDimensions(), and the title is set from PageRenderer.readExifDate. That only happens inside the bookmark.page == 0 branch, and it comes after the size check. The comment before that check says width and height are swapped for EXIF rotations of 90 or 270 when stored landscape, and the check compares the displayed orientation against the slot. With width or height still at 0, the comparison is meaningless. For pages other than 0, the dimensions are probably never loaded at all.

I'll move the lazy-load block up so it runs right after the early-continue guard and before the orientation and size comparison, for every page. The photo.extension, path and size handling for page 0 stays as it is. A test should use a photo with zero dimensions, on page 0 and on another page. It should assert that dimensions and the EXIF title are populated before the slot check and that the check accepts or rejects using the real rotated orientation.